The GPS connector's start can leave it in a bad state. If registering for location updates fails, for example because location permission is missing, it still counts as started, and later start calls do nothing. Start should count as done only once the listener is actually registered.

Right now `start` takes the `mMustLock` lock, returns if `mMustLock.context` is already set, stores the context, and only after leaving the lock gets the `LocationManager` and calls `requestLocationUpdates` for GPS with time and distance of 0. Storing the context first marks the connector as started before any listener exists. If `requestLocationUpdates` throws, probably a permission error, the context stays set and every later `start` returns early without registering. There is also a window between leaving the lock and registering where another thread's `stop` could probably run and then have the listener registered after it; I still need to check how `stop` reads the context.

I'll move the lookup and registration inside the lock and assign the context only after `requestLocationUpdates` returns. A failed registration then leaves the context null, so a retry can work, and the started flag and the registration change together. Holding the lock across that system call is acceptable. The comment above the block needs updating to match. A test should check that a failing registration followed by a second `start` does register, and that a second `start` while started still does nothing.